The sticky group header decoration used on list screens such as the region picker no longer lines up with the callers. It expects a header callback type from one package, with group-start and group-tag methods under one set of names. The region screen implements a same-named type from another package, with different method names. The screens that use sticky headers do not compile. I want the decoration and its callers to share one sticky-header contract, the common ISticky interface, so region lists build again and their headers group and push up as before.

Right now StickyItemDecoration holds its callback as a StickyHeaderCallback imported from the sticky package. It asks isFirstInGroup in getItemOffsets and getGroupTag in onDrawOver. TPRegionActivity builds an anonymous StickyHeaderCallback imported from the decoration package and overrides isStickyHeader and getHeaderText. The two sides disagree on both the type and the method names, so the build breaks. The shared ISticky interface, which the activity can reach from the sidebar package, probably already defines isFirstPosition and getGroupTitle. The decoration carries no import for it, so it most likely sits in the same package as the decoration.

I could keep the callback interface and rename its methods. But that leaves two competing callback types, and the sidebar code already speaks ISticky. So I am switching the decoration's field and constructor parameter to ISticky and dropping the old import. isFirstInGroup becomes isFirstPosition. The three getGroupTag calls become getGroupTitle: the current tag, curTag, and nextTag. The decoration keeps its behaviour. A first position still gets outRect.top = mRectHeight and bottom 1. The header top is still Math.max(mRectHeight, view.getTop()). The push-up still happens only when position + 1 is below itemCount, the next title differs, and bottom < top.

On the caller side, TPRegionActivity has to implement ISticky, with isFirstPosition and getGroupTitle, and import it. The PatchProxy wrappers inside those overrides can stay. I still need to look at every other place that builds a StickyItemDecoration. Each one has to move to ISticky too, or the build stays broken. One edge case stays as it is: getGroupTitle must never return null, because nextTag.equals(tag) would throw. The inline comment still names getGroupTag, and I should bring it in line with the new name.

A test should use a fake ISticky with two groups. It should check that the first item of each group gets top offset mRectHeight and bottom offset 1, while other items get no top offset and bottom offset 1. It should also check that when the last item of a group has a bottom of 60 against an mRectHeight of 90, the header is drawn from -30 to 60.